The SDK's internal code reaches shared services through several different singleton entry points: BehaviorUi, ServiceLocator, SdkComponent and SdkCore. This makes it hard to tell where loggers, event trackers and channels come from. All callers, including PatternView, should reach these through one shared component accessor.

PatternView currently gets its logger from BehaviorUi.getInstance().createLogger(). In recordPatternInteractionInLogs it goes back through BehaviorUi.getInstance().eventTracker to record a BehaviorEvent with code 8016. Other classes do the same kind of thing through ServiceLocator, SdkComponent or SdkCore. The classes then disagree about which locator owns what, and a reader has to chase four names to find one set of services. I am folding these into a single SdkComponents entry point. Here that means swapping the import and both call sites. The method names stay as they are (createLogger, eventTracker, record), so behaviour should not change, as long as SdkComponents really exposes those same members. That still needs a look.

I keep the direct getInstance() calls and do not add a constructor parameter or injection. That matches how the other callers are being changed and keeps this pass mechanical. Every remaining reference to the old names across the module has to move in the same pass, including comments such as the ones in PinFragment. If not, the build breaks or the docs go stale. A test should check that a pattern interaction still records event 8016 with the given message on the shared tracker.